The live subway board shows every station name in Korean only: the train's destination, its next station, and the stations where trains currently are. This happens even when the app runs in English or another language. The offline transit data already knows these same stations by name in each language, and other parts of the app show those names. The board should use them too, so a non-Korean reader can follow where trains are going. When the offline data is missing or a station is not found, the board should still show the Korean name as it does today.

Today `subwayLine` builds each `LiveArrivalLine` from an `ArrivalRow` and wraps every station string the site gives in `TransitName.fromKorean`. That covers the `Toward` destination, the `towards` next station, and each arrival's `position`. The result is a name that carries only Korean, so whatever displays it has nothing localized to show. The site itself only speaks Korean, so the fix has to come from our side: the offline transit data's stops carry a full `TransitName` and a `nameKey`.

My plan is to build a lookup from name key to `TransitName` once per board load in `loadSubwayBoard`, not once per row, and pass it into `subwayLine`. Inside, a small local helper trims the Korean string, strips the station suffix with `MetroData.stripStationSuffix` so it matches the `nameKey` form, and falls back to `TransitName.fromKorean` on a miss. Several stops can share a key, for example one per line at a transfer station. `putIfAbsent` keeps the first one, which is fine because they should share a name. I considered resolving per arrival by searching the stops list, but a map built once is cheaper and simpler.

Loading the data goes through `StopRepository.shared.planner.loadTransitData()`, and that can fail or return null if the offline data is not installed. In that case the board must still render, so any exception becomes an empty map and every name falls back to Korean. `CancellationException` has to be rethrown so cancelling the board load still works. `loadSubwayBoard` is already suspend, so calling a suspend loader there is fine. One cost to keep an eye on is how expensive `loadTransitData` is on repeat calls. It is probably cached, but that needs a look.

A test should check three cases. With offline data present, a row whose direction, towards and positions are Korean names, with or without the suffix, yields `TransitName`s carrying the localized names. An unknown station keeps the Korean-only name. A failing loader still produces a board with Korean names and does not swallow cancellation.